In the Fastag tab screen, the transaction page's search floating button does not follow the pages. It should appear only on the transaction page and be hidden on the other tabs, because on those pages it makes no sense and confuses users.

Today FastagTabFragment looks up a floating button by R.id.ebtransactionFab and stores it in floatingButton. The ViewPager's onPageScrolled callback is empty, so nothing shows or hides a button when the user swipes. The stored reference also points at what is probably the wrong button, not the transaction page's search FAB. I will look up R.id.transactionFab instead, the search button that TransactionStatusFragment5 uses. In onPageScrolled I will call hide() whenever position is not 1 and show() when it is.

I use onPageScrolled rather than only onPageSelected because it fires during the swipe and at the first layout. That should set the right state before the user ever changes page. Position 1 has to stay the transaction tab, so the adapter order still needs a look. A test should check that the FAB is visible on tab index 1 and hidden on every other index, including after rotation and reattach.